The discovery list adapter still uses the old spacing decoration from the common package for the inner video lists. That decoration is being dropped in favour of the shared one in the decoration package. The adapter needs to switch over, keeping the same 16.88dp gap between videos, so it keeps building and looks the same.

Right now DiscoverySortAdapter converts 16.88dp to pixels with DensityUtils.dp2px and passes that to common.SpacingItemDecoration. It adds this to each holder's monthListRecycV. The project is moving to decoration.SpaceItemDecoration, which probably takes two values. Pointing the import at the new class and passing the same space value should be enough. I'm not keeping a thin wrapper around the old class, because two decorations doing the same job would drift apart. For the second argument I'll pass 0. I believe the new class reads it as a secondary or edge spacing, so 0 should keep the current look with only the gaps between items. I still need to check its constructor to confirm what each argument controls and which way the space goes.

Other places that use SpacingItemDecoration also need a look, but those files are not touched here. Each holder still adds its own decoration in the constructor. A check on a device, or a layout test, should confirm two things: the gap between videos stays 16.88dp, and no extra padding shows up at the first or last item of the horizontal list.